Strip the section-label comments from the settings view model's state declarations. "// Server" and "// Sync, Markdown, debug, display" only restate what the field names already say. Comments that just echo the code add noise and tend to go stale as fields move, so the declarations should stand without them. Nothing else should change.

In the settings view model, the state fields are grouped under two header comments. "// Server" sits above savedUrl, useHttps and serverAddress. "// Sync, Markdown, debug, display" sits above autoSyncEnabled and syncIntervalMinutes. The fields under each header are named plainly enough to show what they hold: savedUrl is read from KEY_SERVER_URL, and offlineMode and serverStatus sit in the server group too. So the headers add little. The second one is already a loose catch-all list of topics, and it will drift as settings are added or moved. I am doing a similar pass on the import wizard, where redundant KDoc goes and a longer comment is shortened.

I could rewrite the headers into something more accurate. Deleting them is simpler and fits the aim of letting names carry the meaning. This is comment-only cleanup. Initialisation order, default values and the _events/events pair stay exactly as they are, so behaviour does not change. No test needs to pin anything new. The existing settings tests should still pass, and a compile check is enough.